In the generated view-state class for the global book search page, the constructors of the share-intent and external-URL commands name their parameter `bookUrlOnActiv`, while the field they fill is `url`. The parameter names should match the field so readers aren't misled about what the value is.

Right now `OpenShareIntentCommand` and `OpenExternalUrlCommand` each take a String named `bookUrlOnActiv` and store it in `this.url`. The name hints at a particular book's URL on some screen. That is unclear, and it is probably wrong for the external-URL case, which can carry any link. Nothing else is wrong, since the value is stored unchanged. The whole problem is the naming. Sibling state classes show the same pattern, where a constructor parameter is named differently from the field it fills (`req` versus `userChallenge`, `isFast` versus `isFromProfile`), and I'm cleaning those up alongside this one.

The fix is to rename the constructor parameter to `url`, matching the field. Renaming the field instead would affect anything that reads `url` from outside, so I leave it alone. Behaviour doesn't change, because the assignment still copies the same argument and the command tags and `OneExecutionStateStrategy` stay as they are. A compile is enough to confirm it. A small test could still check that `url` holds exactly the string passed to each command.